The crash handler in NpthInitTask recognises "Bad notification" RemoteServiceException crashes through a project-local string helper that takes an unclear pair of extra arguments. We want this check, like the other string checks across the app, to rely on the standard Kotlin string functions, with the same matching behaviour.

Today NpthInitTask checks whether a thrown exception's class name is android.app.RemoteServiceException. If so, it trims the message and calls StringChecks.startsWith with an ignoreCase false flag plus a trailing 2 and null. Those last two arguments probably carry default-argument plumbing, and they make the call hard to read. I want to call kotlin.text.StringsKt.startsWith directly with the trimmed message, the "Bad notification" prefix and ignoreCase false, so the test stays case-sensitive on the trimmed text. The null guard on message stays where it is.

The same swap is planned for the other callers: UriRouter, JsbQueryHandler and AppLogger3 move to StringsKt, and FeedActionParams moves to TextUtils.isEmpty. That way the custom helpers can probably be retired later, although any remaining users still need a look first. A test should throw a RemoteServiceException whose message is "  Bad notification ..." and check that it matches. It should also check that a lowercase "bad notification" and a null message do not match.